In the desktop pool dialog, two settings do not carry through. When an existing pool is opened, the "VM not in use" combo box does not show the pool's saved operation. When "auto log off after disconnect" is set to AFTER, the number of minutes typed in is not saved. Both settings should load and save correctly.

When the dialog fills its fields from an existing setting, it calls _vmNotInUseComboBox.setSelectedItem with the raw VmNotInUseOperation. The combo box holds VmNotInUseOperationWrapper entries, probably so each shows a localized label, so the raw enum matches no item and the selection stays where it was. The fix is to map the value first with VmNotInUseOperationWrapper.fromValue. That returns null for a value with no matching wrapper, so a null or unknown setting still needs a look, as the selection may be cleared. The save path is the other half. It uses Integer.getInteger on the text field, but that method reads a system property with that name and does not parse the text, so the time is almost always null. Integer.parseInt parses the text itself. Blank or non-numeric input will then throw NumberFormatException, so I need to check whether the field is validated before this point.

AddNonPersistentDesktopPoolDialog and AddDesktopGroupDialog have the same two bugs and get the same fixes. In those two dialogs, enableAutoLogOffTimeTextField is also called right before the field is read. The comment in AddNonPersistentDesktopPoolDialog says that call clears the text, so it has to go. A test should open a saved pool and check that the combo shows the matching wrapper, then save with AFTER and a typed number and check that setTime gets that integer.